The composable bodies in the torrent detail screens carry throwaway locals that only hold a value for the next line. One is an Integer copy of the key hash made just before it is handed to the key-hash node setter. Another is the typography composition-local key, stored once and then read twice. These aliases add noise to code that is already dense, and they make readers wonder whether the copy matters. Readers should be able to see at a glance what gets set and consumed. The cleanup should leave rendering and recomposition behaviour exactly as it is.

Two blocks in TorrentDetailScreens build a layout node and then set its measure policy, locals, key hash and modifier through Updaters. In both blocks the key hash first goes into a local Integer named keyHashValue, which is passed to Updaters.set with NodeSetters.SET_KEY_HASH and never used again. In the label/value row, the block also stores TypographyLocals.LOCAL_TYPOGRAPHY in a LocalKey variable. That variable is then passed to composer.consume twice to get bodyMedium, once for the label text and once for the value text. None of these locals changes anything: each holds a reference to a value that is already available under its own name.

My plan is to inline them. keyHash goes straight into the setter, and each consume call reads TypographyLocals.LOCAL_TYPOGRAPHY directly. I considered keeping a single typography local because it is used twice. I am rejecting that because the real work, composer.consume, already runs at each use site either way, and the local saves nothing but one field read. Hoisting the consumed TypeScale would be a different change: it would merge the two consume calls into one. I don't want to change the order or number of composer interactions in a cleanup. The call order stays as it is, including the two consume calls, the changed-flag arguments 54 and dirty >> 3 & 0xe, the default masks, and the width(128) label modifier.

The one subtle point is boxing. keyHashValue is declared as Integer, so the box is made at that assignment. Passing keyHash directly moves the boxing to the call site, which is probably the same conversion with no visible difference. I should still confirm that the parameter type of Updaters.set accepts it without a cast or an overload problem. The same pattern of EmptyMarker and key-hash locals comes up in the settings screen and the compose host, so I'll make those match.

No behaviour is supposed to change, so the useful check is that the detail screen still compiles and renders the same. Labels should keep their fixed 128 width, values should be aligned, and both texts should use bodyMedium. Recomposition should still skip when nothing is dirty. An existing screenshot or composition test should cover this, and it should pass unchanged.